The premium navigation class types its billing client and nav controller with opaque, unclear names (gb.b_2, h9.d0_2) and navigates through a free helper. It should use the real BillingClient and the project's NavigationRef type, so that it reads and is maintained like the other navigation classes.

Right now PremiumNavigation takes billingClient as gb.b_2 and navController as h9.d0_2, hands that controller to BaseNavigation, and at the end of building PremiumDirections it calls navigate(navController, directions). The unclear types make it hard to tell what the class depends on. The sibling navigation classes, such as payment-failed, playlist detail and privacy settings, are moving to NavigationRef and calling methods on the controller directly. So I will type the fields as BillingClient and NavigationRef, add the two imports, and replace the free navigate call with navController.navigateWithDirections(directions). That keeps this class consistent with PaymentFailedNavigation, which is nearly a twin, rather than keeping a separate helper path.

BaseNavigation still receives navController. It probably needs to accept NavigationRef, which I should confirm. The caller that constructs PremiumNavigation also has to pass matching types. The parcelable conversion and the directions arguments stay as they are. A test should check that launching premium passes PremiumDirections, with the same product and purchase parcelables, to navigateWithDirections on the ref.